The day-off test suite has no coverage for what the app home and the "my day off" screen depend on. Those are the weekly leave schedule, the tab menu with per-tab counts, and the list of leave-type symbols for a staff member. A regression in any of these endpoints could ship unnoticed. I want tests against the demo data that do three things: confirm a logged-in approver sees the one request waiting for them and the correct days off for a given week, confirm the tab counts match what each tab lists, and confirm the leave types come back as expected.

The test class declares a Retrofit-style interface inside itself. It already covers counting, creating, listing, statistics and searching day-off requests, with helpers like logIn, list(view), call(observable) and count. Nothing in it touches the endpoints behind the home screen and the tabbed "my day off" view. Those are np/LichNghiTrongTuan for the week's schedule, np/Menu for the tabs with counts, and np/KyHieuNghiPhep for the leave symbols. So the interface needs three more methods, using the existing model types DayOffOnWeekRq, DayOffInWeekModel, TabLayoutWithNumberDTO and SymbolModel. Their imports need adding, and so does java.util.Calendar.

I am declaring them on the test's own interface instead of reusing the app's ServiceRepository. That keeps the whole file consistent, because every other call here goes through the local api(). The menu endpoint is a POST with no body, and I'll mirror that. The symbol endpoint takes CreateFormRequestDTO with just staffId set, the same request type thongKePhep already uses.

For the first test, I log in as an.nguyen and check that list("ChoToiXuLy") returns exactly one item titled "Trần Thị Bình: Về quê có việc gia đình". That ties the waiting-for-me view to the seeded request. Then I ask for the week starting "2026-12-14" and collect the day-of-month of each returned date. I'll use Calendar rather than comparing Date objects, because the dates come back with whatever time component the converter produces. Only the calendar day matters here. The expected list is 14, 15, 17, 18, which pins both which days appear and their order. The gap at 16 is the interesting edge: it proves the server returns only days that actually have leave, not every day of the week. Calendar.getInstance uses the default time zone. If the JVM zone differs from the server's, a date near midnight could shift, so that deserves a look if the test ever flakes.

For the second test, the first tab must be "ChoToiXuLy" with count "1". That count is a string in the DTO, which matches the single waiting item from the other test. For the second tab I don't hardcode a number. I compare Integer.parseInt of its count against the size of list(tabs[1].getValue()). That checks that menu counts and list contents stay consistent, whatever the seed data holds for that view. It does assume the list helper returns the full, unpaged set. If it paginates, the comparison would break for large views, which the demo data probably doesn't have.

The symbols check asks for staff NV001 and expects five entries, the first described as "Nghỉ phép năm". That fixes the number of leave types and puts annual leave first.

No production code changes with this. The tests depend on the seeded demo accounts and requests, and the 2026 dates keep them clear of the real calendar.